The IB partner program cannot be reached from the Services tab. The IB room entry exists, but nothing tells the screen whether the partner has a program, and tapping the entry opens nothing. The entry should appear when the partner has an active program or one available to join. Tapping it should open the program room for an active program. When no program is active, it should open the join screen for the first available one. This lets a signed-in user find the server's IB program from Services and join it.

Today `ServicesViewModel` takes only a `Context`. Its `init` builds the sections with `load()`, and `routeFor` maps only `MenuItemType.BONUSES` to a route. Every other type, `IB_ROOM` included, falls to `else -> null`, so tapping the IB entry does nothing. The model already has an IB program state that it sets through `setIbProgram` and reads as `ibProgram`. Nothing in the model fetches partner data, so that state is probably never filled here, and the entry is likely never offered.

I'll give the view model an optional `PartnerApi`, defaulting to null so existing construction still compiles. In the service factory I'll pass the partner API binding. `init` then loads the IB state as well. That load returns early without an API. Otherwise it launches in `viewModelScope` and calls `getActivePrograms` and `getAvailablePrograms`. It keeps the data only from a `Right` result, so a failed call counts as an empty list rather than an error. The entry is offered when either list is non-empty, following the same rule as the IB room predicate elsewhere. `setIbProgram` receives the first active program's id. I also keep the first available program's id so `routeFor` can open the join screen. I'd rather not add that id to the UI state, because only the navigation needs it.

`routeFor` for `IB_ROOM` prefers the room: `IbProgramRoomRoute` on `ibProgram?.link`. If that is null, it falls back to `IbProgramJoinRoute` with an `IbAvailableProgram` built from the stored id. If neither exists, it returns null as before. I still need to check how `setIbProgram` turns the id into the `link` that the room route reads. There is also a timing edge: a tap before the coroutine finishes yields no route. That should be harmless, because the entry isn't offered until the load completes.

A Robolectric test should run the whole path against the backend server. It signs in, opens Services, and waits for `B2ServiceText_IB_ROOM`. It then taps the entry, sees the server's single program listed, opens it, and taps join. Finally it asserts that the user's id is now in that program's partners, which shows the join actually reached the server.